When an indexed raster's palette has fewer than 256 entries, a pixel holding an index beyond the palette's end crashes reads instead of returning a value. This happens when writing a colour that isn't in the palette. Reading such a pixel, singly or in bulk, should give -1.

In StdIndexedFISTraster, a single-pixel read masks the stored byte with 0xff to get an index from 0 to 255, then looks it up directly in palette. The palette can be shorter than 256. The test comment says a colour not found in the palette is stored as index 255, so writing 0xff0000 into a two-entry palette leaves an index the array cannot hold, and getPixel fails on the lookup. I bound the index against palette.length and return -1 past the end. That matches the -1 the method already returns in its else branch, so callers see one sentinel.

Bulk reads probably go through StdFISTrasterLibB, whose BYTES case indexes lut the same way with no bound. So I apply the same rule there, still returning the raw masked byte when lut is null. The test writes one missing colour into a 1-by-2 raster and checks that getPixel returns -1. It then copies both pixels through getPixels and expects 0 and -1.